The row adapters have to build TimeEntryFormBinding for the item_belrolia_request_approval layout, and today they do it by hand because the class has no inflate entry point like the usual data-binding classes have. Adapters should be able to inflate and bind this row in one call.

TimeEntryFormBinding is an abstract ViewDataBinding base, extending BaseDataBinding. It holds a button pair, two date-time entries and label/value views, all assigned in its constructor. It offers no static factory, so every adapter that creates these rows has to carry out the layout and binding steps itself. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_belrolia_request_approval to inflateInternal along with DataBindingUtil.getDefaultComponent(). This matches the standard generated signature, so adapter code reads the same as for any other binding. I give the same method to the sibling base bindings, each with its own row layout.

The return type stays the abstract class. The concrete instance comes from the mapper's layout-tag lookup, so the tag in item_belrolia_request_approval must map to a subclass of TimeEntryFormBinding, which I still need to check in DataBinderMapperImpl. A test should inflate with a null root and attachToRoot false, then confirm the result is non-null with its fields populated.